In the set-new-password screen, the password reset is sent for whatever phone number is in the input box at submit time. A user can request a code for one number, then edit the field and reset the password of a different number. The reset must target the number the verification code was sent to.

Right now, when the code request succeeds, the handler stores only the returned code in validateCode. Later, the submit path builds SetPwdTask.SetPwdParams and reads params.tel fresh from phoneInput. Nothing ties the verified code to the number it was issued for, so editing the field after requesting the code changes which account gets the new password. Since the success Task still carries its input, I can cast task.input to ForgetPwdTask.GetValidateCodeParams and keep its tel in a new validatePhone field next to validateCode. Submit then uses that field. This is better than re-reading the input and comparing, because the stored value is exactly what the server received.

One edge case remains: validatePhone stays null until a code request succeeds. The submit path probably already refuses to continue without a valid code, but I still need to check that. If a second code is requested, both fields are overwritten together. A test should request a code for one number, change the phone field, submit, and assert that SetPwdParams.tel equals the original number.